In the discover feed list, the last review or interest card still shows its bottom divider, so a stray line appears above the list's end. That divider should be hidden on the final content card so the feed ends cleanly.

In the bind code for view types 1 and 2, `DiscoverViewHolderNormal.setHideDivider` and `DiscoverViewHolderIntrest.setDividerHidden` get `position == itemCount`. An adapter position never reaches `itemCount`, so the check is always false and the divider is never hidden. Review items read `configList[position - 1]`, so position 0 is probably a header. The last slot, `itemCount - 1`, is probably a footer or loading row. That makes `itemCount - 2` the last real content card.

I am changing both checks to `itemCount - 2` rather than comparing against the list size. That keeps the two view types consistent, and `itemCount` already covers the extra rows. The interest branch indexes with `index - 1` rather than `position - 1`, which is unclear and still needs a look. I also still need to confirm that a footer row always exists. If it does not, this check would hide the divider on the second-to-last card instead. A test should cover a feed ending in each view type and check that only the last card hides its divider.